PrabayarPaymentCoroutine, like the other payment and auth coroutine classes, imports coroutine, function, result and unit types from packages such as coroutinecore, coroutineimpl, functions, results and runtime instead of the real Kotlin and kotlinx.coroutines types. It needs to compile and run against the actual runtime classes.

Today the class extends a SuspendLambda from coroutineimpl and implements a SuspendFunction2 from functions. Continuation, CoroutineScope, ResultKt and Unit come from similarly unclear packages. These don't line up with the Kotlin runtime, so the class probably can't be launched as a real suspend lambda. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, since a two-argument suspend lambda is that interface on the JVM. There is no separate suspend-function interface to pick instead.

The same switch has to be made in PaymentRequestCoroutine, AuthRequestLambda, SolvePowContinuation and PurchaseRequestCoroutine so every caller sees one set of types. The existing invoke and create signatures should already fit Function2, but I still need to check that. A test should launch each caseIndex through the real runtime. It should confirm that create rebuilds the same case and that invokeSuspend completes with kotlin.Unit.